Our marker-taking constructors, like DeepLinkAccessTag's synthetic one and the various Companion and Lookup classes, take the project's own o.ConstructorMarker type. Kotlin's standard library already has DefaultConstructorMarker for this. These overloads should take the standard Kotlin type, so Kotlin-side code and the rest of the codebase use one marker type.

Today DeepLinkAccessTag has a private no-arg constructor and a public synthetic one that takes an o.ConstructorMarker, ignores it, and delegates to this(). The same pattern recurs across many classes: enum Companions, ResultCode.Accessor, BarcodeType.Lookup, Logging.LogImpl, DateRange, NetworkRepository, SharedPreferenceUtil and MainRequiredData. They all depend on a local marker class when kotlin.jvm.internal.DefaultConstructorMarker already serves that role. Several of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably already on the classpath.

I swap the parameter type in every affected file and import the Kotlin marker in each, replacing the o.ConstructorMarker import where one exists. I keep the constructor bodies as they are, since the marker is never read. The parameter names stay too, and so does MainRequiredData's bit-0 null handling. Callers that pass a marker, usually null, need a look. A bare null becomes ambiguous only if an overload with a competing parameter type exists. Afterward, o.ConstructorMarker may have no users left and could go, but I'd check for that first. A compile of the whole project is the main check. A small test could confirm that new DeepLinkAccessTag(null) and the Companion constructors still build instances.